The use cases still build their error resources with the old DataSource type, but error sources are moving to DataSource2. EvreZaObserveGuestVehiclesUC and the other use cases that report errors should tag them the new way, so every error is built and handled the same.

Right now EvreZaObserveGuestVehiclesUC imports DataSource and, when it catches a use-case exception, wraps it in Resource.Error with src set to DataSource.UseCase(). The same pattern shows up across many use cases: GetEvreZaScreenUC, EvreZaSyncUC, DashboardTelemetryUC, GetDirectionsUC, RemoveChargerUC and others. The source type is moving to DataSource2, so all of them need to switch together. If they don't, errors end up split across two source hierarchies.

The smallest step is to change the import and the UseCase() call site in each file and leave the Resource.Error arguments and error-state shapes alone. I'm assuming DataSource2.UseCase() takes the same generic form, since DashboardTelemetryUC uses UseCase<DashboardTelemetryUC>(). Resource.Error's parameter names differ between files (src, source, or positional), and I'll keep each one as it is. I still need to check that DataSource2 has a UseCase variant and that Resource.Error accepts it. A test should confirm that a thrown exception produces an error whose source is a DataSource2.UseCase.